A few private helpers in the JsonParser class have parameter names that mislead readers. The helper that converts any JSONObject into a string map calls its argument "url". The airport check calls its argument "origin", although it validates any airport code. The flight-status parser has a misspelled "operatinalInfoObj". These names make the code harder to read and search. The parameters should have accurate, correctly spelled names, and behaviour should not change at all.

toStringMap takes a JSONObject named url. It reads its names(), casts each value to String and puts it into a HashMap. Nothing in it is specific to URLs, and its doc comment speaks of values in general, so the name is probably left over from one caller. isKnownAirport takes a string called origin and returns true when it has exactly three characters and is a key in airportsMap. It is just as valid for destinations or any other code. parseFlightStatusParts has a parameter misspelled operatinalInfoObj, which it passes to parseOperationalInfo.

I'm only renaming parameters: url becomes json, origin becomes code, and operatinalInfoObj becomes operationalInfoObj. Each new name has to replace every use inside its method body. That means both the names() call and the get() call in toStringMap, and both the length check and the containsKey call in isKnownAirport. Java parameter names are not part of the method signature, and all three methods are private, so no caller anywhere needs to change. I'm not renaming the methods themselves or touching their logic. The cast that throws on non-string values, the length check against 3 and the has("requestParam") guard all stay exactly as they are.

The only risk is a missed occurrence, and the compiler would report it as an unresolved symbol. For tests, it's enough that existing parser tests still pass. If any are missing, one test could check that toStringMap maps string values correctly. Another could check that isKnownAirport rejects codes that aren't three characters long and codes not in the map. Together they would show that behaviour is unchanged.